Appending to a BytePacketBuilder only gives back a plain Appendable, even for the ranged append. Chained calls therefore lose the builder type and need a cast before build() or other builder methods. The append overloads should return the builder itself. build() and toString() must also compile cleanly against Output's internal members, so the builder keeps producing correct packets and size reports.

Today the three append overrides delegate to Output.append and return this, but they declare Appendable as the return type. The ranged overload even casts the result to BytePacketBuilder and then widens it straight back. Kotlin allows covariant return types on overrides, so I can declare BytePacketBuilder on all three, and callers can chain without casting. build() reads `size` and calls stealAll(). toString() also reads `size`. Those members appear to be internal to Output, so I plan to read `_size` directly and call stealAll through an explicit `(this as Output)` receiver. That will only compile with a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I'll accept that instead of adding accessors to Output, which may not be mine to change.

The behaviour of build() has to stay the same. A null head still returns ByteReadPacket.Empty. Otherwise the head is wrapped with the size captured before stealing, converted to Long, together with pool. A test should check three things. Chained appends, including the ranged one, return the builder's own type. An empty builder builds the Empty packet. A written builder reports the right byte count in both the packet and toString().